The relleno video filter, along with the other video filters that bind extra asset bitmaps as sampler textures, builds its textures from a video-specific texture type. The image processor module already offers a shared texture type for this. The video filters should use that shared type so both pipelines describe extra textures the same way, rather than keeping a separate video-only variant.

Right now RellenoVideoFilter adds three entries to niceGPUImageTextureList, each a NiceVideoGPUImageTexture. They bind inputImageTexture2 through inputImageTexture4 to the tone curve, contrast and gradient map PNGs, all decoded with one shared Options object. I'm switching each one to com.quaronia.imageprocessor.NiceGPUImageTexture and adding the import. The uniform names, asset paths and decode options stay the same, so the shader should get the same samplers in the same order. One thing I still need to check is the element type of niceGPUImageTextureList in NiceVideoGPUImageFilter. It probably has to change to the shared type, or to a common supertype, for these adds to compile.

The same swap has to happen in every sibling filter, including Normand, Memory and Moriyama. While I'm in those files I'll also replace the unclear gr0.e shader loader call with ShaderAssetReader.readAsset. I could keep the video type as a subclass or alias of the shared one, but that keeps two names for one thing, so I'm replacing it outright. After that I need to confirm nothing else still uses NiceVideoGPUImageTexture. A test should render with the relleno filter and check that all three textures are bound to their named uniforms.